GroupScrollBehavior drives its header animators through calls with unclear names: `d()` for the is-it-running check and `H_2(300)` for the duration. The same calls appear in the other scroll behaviors, the time picker and the company main activity. The code is hard to read and review, and it does not read against the standard Android animator API. The behavior should use the ordinary, readable animator calls everywhere, and how the pull-to-refresh header stretches and springs back must not change.

Right now GroupScrollBehavior gates on `openAnimator.d()` in two places. One is onStartNestedScroll, which accepts a gesture only when it is vertical, the animator is idle and the list is at its top. The other is onStopNestedScroll, which animates back only when the header height differs from mClassicalHeight and no animation is running. The same method sets the 300 ms duration on openAnimator and marginAnimator through `H_2(300)`, while `start()` and `setIntValues` already use the normal names. Mixing the two styles makes the intent hard to follow.

Call sites elsewhere use the readable forms in place of the same odd names. In UWTimePicker, `d()` becomes `isRunning()` and `H_2` becomes `setDuration`. CompanyMainActivity maps `d()` to `isRunning()` too, and uses `setDuration` where it used `Q(300l)`. Following that, I read `d()` as isRunning and `H_2` as setDuration. I rename in place rather than wrap the calls in helpers, since the standard methods already say what they do and a helper would only add a layer. The values stay exactly as they are: both 300 ms durations, the `!isRunning()` guards, and the height and margin conditions.

The change has to be consistent. The other GroupScrollBehavior, CompanyScrollBehavior, UWTimePicker and CompanyMainActivity switch at the same time, so no caller is left on the odd names. If those odd methods are removed, any leftover caller would no longer compile. A check should confirm that a second nested scroll is refused while openAnimator is still running, and that releasing a stretched header still animates both the height and the margin back over 300 ms.